The room-jobs tests repeat the same two snippets again and again. One waits for the game to be in its room state and showing a given room id. The other taps messages away at the screen centre until no close button is left. One test writes a variant that also collects the screen texts it read. Each copy is a line of lambda or loop that hides what the test is really doing, and any change to how we wait or dismiss has to be made in many places. The tests should read as steps a player takes, with the behaviour unchanged.

In this test class, every move between rooms is followed by phone.waitUntil with a lambda. It checks that app.gameState is 3 and that Phone.currentRoom().id equals the expected room, with a limit of 10. This shows up after the right and left arrows, after buttonChange on the map, and in the food-room and death tests. Message dismissal also shows up in two forms. One is a bare while loop that taps (480, 360) while phone.find("msgCloseBtn") is not null. The other is a for loop in the evolution test that also appends phone.texts() to a string so it can assert on "another agent is unlocked".

The problem is repetition, not a bug. The literal 3 for the game state and the tap coordinates are scattered around. The for-loop version differs from the while version only in that it keeps the text, so the two forms can be merged.

I'll add two small instance helpers next to the existing agents() helper. waitForRoom(int id) wraps the waitUntil call. It reads App.GetInstance() itself instead of capturing a local app. That means theFoodRoomMakesMaterialsAndThreeOnThePotMakeFood no longer needs its own App app local, since the wait was its only use there, so I'll drop it. closeMessages() takes the text-collecting for-loop form and returns the joined texts. Callers that don't care simply ignore the return value. I'd rather have one helper that always collects than two, one collecting and one not: building the string costs nothing in a test, and a single dismissal path is the whole point. BattleTest is getting the same kind of cleanup with openChallengeList, so this matches how the suite is moving.

I need to be careful about equivalence. The for loop checks find before each tap, just as the while loop does, so a screen with no messages is still a no-op. The texts are read before each tap, so the returned string holds what each message showed before it closed. That is exactly what the evolution test gathered before. The wait condition and its limit of 10 stay the same. Tests that still use app elsewhere, such as reading app.data.curRoom and app.inven, keep their locals. Only the food-room test's local becomes unused.

There are no other call sites to change outside this class. The waits in other test classes, if any exist, are out of scope for now. This is a refactor, so no new test is needed. The existing tests are what pin the behaviour down: room navigation still ends on room ids 2, 1, 3 and then 1 through the map, messages are still fully cleared before the map is tapped or an agent is tapped, and the evolution message text is still captured. If all of them pass unchanged, the helpers are faithful.

One thing I'll keep in mind is that the helpers name the player's intent, so the doc comments say so plainly: closeMessages taps each message away and returns what it read, and waitForRoom waits until that room is shown.